Level21 behaves badly when balloons pop or float away. When one color has already reached its share of spawns, the whole spawn routine quits early, so the rest of that spawn pass never runs. When several balloons leave the same list in one frame, some are skipped for that update. This lets popped or escaped balloons linger, miss their score, or fail to trigger the level change. Every balloon should be checked every frame, and spawning should carry on normally.

In the spawn switch, the green and pink cases call return when their count (ballon_count_green or ballon_count_pink) is not below total_for_spawn/2. That leaves the whole method, not just the switch, so any code after the switch is skipped for that call. I probably only want to skip adding that color, so a break is right here. It makes that else branch do nothing, since the case's own break follows. I could have restructured the condition, but break keeps the change small and the intent plain.

In the update loops over balloonsPink, balloonsGreen and balloonsPower, the code calls removeIndex(i) inside an index-based loop. The next element shifts into slot i, and then the loop's increment steps past it. Two balloons that splash or go off screen back to back lose a frame, and the one skipped misses its check that frame. The fix is to decrement i after each removeIndex so the same index is examined again. Iterating backwards would also work, but colisor and the order of checks are written for forward iteration, so decrementing changes less. setToNextLevel still runs per escaped balloon, so I should check that calling it more than once per frame is harmless. A test should remove two adjacent balloons in one update and assert both are handled: score added twice, or setToNextLevel reached for both.